The hand-written Moshi adapters, among them OutletsResponseJsonAdapter, override fromJson and toJson without declaring IOException. Moshi's JsonAdapter declares these methods as throwing IOException, and the bodies call reader and writer methods that can throw it. The adapters should compile cleanly and pass I/O failures through to callers.

Right now OutletsResponseJsonAdapter.fromJson checks its argument with r_2.g, calls reader.b() and reads the list of OutletDTO. toJson checks its argument the same way and throws a NullPointerException when value_ is null, telling the caller to use nullSafe(). Neither method has a throws clause. The JsonReader and JsonWriter calls inside probably throw the checked IOException, so javac rejects the bodies as they stand. An override is allowed to declare IOException because the parent declares it.

I will add throws IOException to both signatures and import java.io.IOException. I considered catching the exception and wrapping it in an unchecked one, but that would hide the error type that Moshi callers expect, so I won't. The same edit goes into the other adapters too: OutletDTO and its Data, Address and Settings adapters, the FlyBuysToken ones, and SessionRequest and SessionResponse. Their behaviour stays the same. A test should check that a malformed body still surfaces as an IOException and that a null value still raises the nullSafe message.